The shared header component and the statistics reporter now use different accessor names: the title text, left icon button and right text button, plus a different event-reporting call. Screens such as InvitationMain3UI still call the old names. They need to follow the new names so they build and keep their title and tap tracking.

InvitationMain3UI sets its header title through getHeader().getTitleView() after initHeader(ICON, TEXT, NONE). Its "my list" click handler reports event 89 with StatisticsReporter.onEvent. The header's accessors are probably renamed, and many activities and fragments switch in the same pass: getTitleView becomes getTitleText, getLeftButton becomes getLeftIconButton, and getRightTextView becomes getRightTextButton. The reporter entry point appears to be report rather than onEvent. I'm not adding compatibility aliases on the header. Renaming call sites keeps one clear API, and the names now say what kind of view each slot is.

In this file the change is only a name swap. The string resource and event id 89 stay the same. The click handler's comment notes that regInfo may still be null, and that behaviour does not change. I still need to check the other call sites of onEvent and the old header getters across the project, or the build will fail. A test only needs to confirm the title still shows and that tapping the list still reports event 89.